API-level checks across the app compare against bare numbers such as 5, 8, 9 and 11. These say nothing about which Android release they mean and are easy to misread. The checks should name the releases they target, with no change in behaviour.

In MainActivity, onKeyUp opens the options menu only when sdkVersion is below 11. It does this because from Honeycomb on, the action bar replaces the hardware menu. onKeyDown routes the back key to onBackPressed when SDK_INT is below 5. Both numbers are magic values. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ECLAIR, which are 11 and 5, so the comparisons keep exactly the same bounds. In onKeyDown I can also drop the fully qualified android.os.Build. That relies on Build already being imported here, which I still need to check.

The same cleanup applies in StorageLocator, AppListManager, Restore and Backup, where 8, 9 and 11 become FROYO, GINGERBREAD and HONEYCOMB. I'll keep every operator as it is. For example, "sdkVersion > 11" stays a strict greater-than against HONEYCOMB, even though the comments around it read oddly, because changing it would alter behaviour. No test can show a difference, since the values are identical. At most I'll do a compile check that each file imports Build.